Tapping a push notification today does not open the page the message points to. The message's data carries a url, but the app ignores it and at most comes to the front. A tap should open that page on the main screen, the same way a link does. Push setup should also run only once per process, since it can now be started from more than one place.

Right now the OneSignal click listener registered in APP only calls shencePushClick with the notification. The url in the notification's additionalData is never used, so the tap leads nowhere specific. I'll read the "url" string from additionalData, skipping it when it is missing or empty. I'll pass it to MainActivity.startWithIntent with "push" as the source and an Intent carrying the url as an extra. That reuses the path MainActivity already has for links, so I don't have to decide per url which screen to build. MainActivity's intent handling probably turns the url into the detail page, but I still need to check that it reads the "url" extra. startWithIntent is called from the Application context, so it likely has to add a new-task flag; that needs a look too.

MainActivity will call initPush both when notification permission is already granted and after a grant in onRequestPermissionsResult. Each new MainActivity asks again, so a process could call initPush more than once. Then HeytapPushManager.init would rerun and the SDKs would register the click listener twice. A simple pushStarted flag on APP makes the call happen once per process; it is main-thread only, so a plain var is enough. A test should deliver a push with custom data {"a":{"url":"/page/detail?code=g012"}}, tap it, and check that MainActivity gets that url and goes on to DetailMiddleActivity for the matching game.